The feature-list test opens the read screen by fetching the last entry from the phone's started-activity list, which is clumsy. When it then tries the write row, the read screen is still open on top. The test should open rows and step back the way a user would, so the phone helper can be shared by the new editor and NFC tests.

Right now tappingRowOpensItsFeatureWithName calls Phone.tapRow(0) and ignores what it returns. It then pulls the newest activity from Phone.started() to get the read screen. Later in the same test it does use the return value of Phone.tapRow(1), so the two calls are inconsistent. It also taps the second row without leaving the read screen. That only works if the stub lets a tap reach a list that is no longer in front. The editor and NFC tests I'm writing lean on tapRow returning the opened screen and on Phone.back() to pop screens, with "back" also available as a command in Start. This test should follow the same pattern.

So I take the read activity directly from tapRow(0) and call Phone.back() before tapping row 1. The List import then becomes unused and goes. The test still has to pin down three things for each row: the activity class, the "name" extra, and the action-bar title. It should also show that back returns to the list, so the second tap opens the write editor.